A scheduled item read back from storage is not treated as the same as the equal item already held in memory. A set lookup with the copy fails, so the scheduler cannot match items it has reloaded. Items that carry the same identifying details should count as equal. Items already parked in serialised form must still load afterwards.

The scheduled item class probably uses Object's identity equality today. An item built or read back separately, with the same item ID, handler ID, name and interval, is then never found in a HashSet that holds the first one. I mean to give the class equals and hashCode over its identifying fields. I prefer that to comparing IDs by hand wherever sets or maps of items are used, because every caller benefits at once. I still need to settle which fields make up identity and check that a null ID in either method causes no exception.

There is a catch. Parked items are kept serialised (ParkedItem), and the class probably declares no serialVersionUID. Adding public methods changes the computed UID, so the stored forms would stop deserialising. I will declare the UID explicitly at the value stored items carry, 8529937567730424521L. The test should check two things. First, an equal copy is found in a HashSet holding the original, with the same item ID "R11ITEM", handler ID "SBPH", name and interval. Second, ObjectStreamClass still reports that UID for the class.